The poetry-category adapter stores its list in a constructor property named with the misspelling `itelList`. The same misspelling and other unclear names run through the sibling category adapters. Anyone reading or changing these classes has to trip over the typo. The field should have a clear, correctly spelled name, with no change in how the adapter behaves.

CateAdapter keeps its data in a private `itelList` constructor property. getItemCount returns its size, onBindViewHolder casts each entry to CategoryObj for MyDataViewHolder.bind, and onItemClick reads it back through the adapter reference. The name is a typo for `itemList`, and nothing else in the class calls it anything different. The fix is to rename it to `itemList` at the declaration and at those three uses. I am only renaming: the click listener still captures the bind-time position, and onItemClick still fetches the item and does nothing with it. Those are left for separate work.

The property is private, so callers that build the adapter with a positional argument are unaffected. A call site that passes `itelList =` as a named argument would break, though, so I still need to search for named arguments. The other adapters get the same cleanup. The tab-strip adapters drop the duplicate `val itemList = itelList` in favour of a single public constructor `val`, and the DiffUtil callbacks and view holders get clearer parameter and field names. No test should change behaviour. Compiling the project, plus a check that item count and binding still match the given list, should be enough.